In APSetupWizardActivity, the field holding the ProxyMigrationApi is called settingsProvider, yet it is a host service returned from getHostService(). The misleading name makes the wizard harder to read. It should be named for what it is, like the renamed service fields in sibling wizard activities.

The activity keeps a ProxyMigrationApi in a field named settingsProvider. It is built in the setup code as a HostRequests instance from the app settings, getCache2() and the request queue, and getHostService() returns it. Nothing about the field's role is "settings". The word only comes from getApp().getSettings() being passed to the constructor. A reader chasing getHostService() has to connect it to a differently named field. The same mismatch has been cleared up in the access-authorization wizard, where presenter becomes flow and dataProvider becomes profileService. So I will rename the field to hostService to match its getter and interface role.

This is a pure rename of a private field, covering the declaration, the assignment and the return in getHostService(). Behaviour is unchanged, and the public interface method keeps its name. I still need to check that no other use of the field exists elsewhere in the class, such as in listeners or inner classes. No new test is needed. Compiling the class and running the existing wizard tests should be enough.